When nitro is active, the exhaust flames behind the car are missing for one of its sprite frames. They show for the first two frames, but for the third (sprite index 2) the car is drawn with no flames at all. This happens in all four per-car flame blocks of the car's draw routine, so the nitro effect flickers or disappears whenever the car shows that frame. The flames should appear for every frame the car can display, at the offsets already tuned for that frame.

In the car's draw routine, nitro flames are drawn in four near-identical blocks. Each block probably belongs to a different car or draw state, since each uses its own pixel offsets. Inside each block the flame sprites are picked by spriteIndex. The branch before `spriteIndex == 1` is probably the index 0 case. After it comes a third branch guarded by `spriteIndex == 3`. Each branch draws two flames from nitroFlames, a random choice between frames 0–1 and one between 2–3. The x position comes from the sprite width in spriteData[spriteIndex][2] and the road position. The y position uses spriteData[spriteIndex][3], jumpOffset and bounceOffset, plus a block-specific constant such as 31, 32 or 26.

The flames go missing because of that third guard. The car's sprite index probably only takes the values 0, 1 and 2, one per frame. If so, `spriteIndex == 3` never matches, and whenever the car shows frame 2 no flame is drawn. The offsets in that branch also differ from those for index 1. In the first block, for example, index 1 uses 31 and 7 while the third branch uses 26 and 2. That suggests the branch was tuned for a real frame, not left as dead code. The guard simply names the wrong index. Before settling on this I still need to check where spriteIndex is assigned, to confirm 3 is never produced and 2 is.

The fix is to change the guard from 3 to 2 in all four blocks and leave the offsets and draw calls as they are. I could instead add a new `spriteIndex == 2` branch and keep the 3 branch. But that only helps if index 3 can really occur, and otherwise it leaves an unreachable duplicate. I could also fold the cases into one computed offset, but that would be a bigger rewrite of code whose numbers are hand-placed per frame and per block. The one-character correction fixes the visible bug with the least risk to the other frames.

On edge cases: if some path does set spriteIndex to 3, those frames would lose their flames after the change. That is why checking where the index is set matters. Random flame choice uses Math.abs(random.nextInt() % 2), which stays within 0–1, so indexing into nitroFlames does not change. Frames 0 and 1 keep exactly their current branches and offsets. Nothing else in this file needs to follow, though I should look for any other `spriteIndex == 3` checks elsewhere in the car drawing that might share the same mistake.

The other fixes going in alongside this one are unrelated to flames. They close record stores, readers and MIDI players on error or replacement paths. They also reseed obstacle distances per member and correct a menu comment. None of them touch how sprite indices are chosen, so this change stands alone.

A test, even a manual one on the emulator, should trigger nitro in each of the four draw states and force the car into sprite index 2. It should check that two flame images are drawn at the third branch's offsets relative to the sprite's position. It should also confirm that indices 0 and 1 still draw flames where they did before, and that nothing is drawn for an index outside the handled set.